The count of stored prayer-time days, read from the "uzunluk" preference, is held in a local variable called `imsa` in the imsakiye screen. The same pattern appears in the city list, the home screen and both prayer-time loaders. `imsa` reads like a shortened "imsak", which is one of the prayer times, so it suggests a time value rather than a row count. That misleads anyone reading the loops and the not-found checks. Please give this value a name that says what it is, consistently everywhere it is read, with no change in behaviour.

In this fragment, both the list-building method and `weekday()` read `sp.getInt("uzunluk",0)` into a local named `imsa`. That value bounds the loop over the stored rows, which are keyed "tarih"+i, "imsak"+i and so on. It also sizes the per-row arrays, and in `weekday()` it gives `total`, which is one less than the count. The value is the number of stored days, yet its name is close to "imsak", which is read in the same loop as `ims` from `"imsak"+i`. Two nearly identical names mean different things here. The comments in the loaders and in Home already say "uzunluk" when they describe the count, so the code and its own documentation disagree.

I will name the local after the preference key it mirrors, `uzunluk`. I am not choosing a fresh English name such as `count`. Matching the key keeps each read visibly tied to where the value comes from. It also fits the existing comments in the loaders and in Home, which talk about "updater" equalling "uzunluk" as the not-found mark. Only the local identifier changes. The key strings, the zero default, the loop bounds and `total` stay exactly as they are, and so do the array sizes and the `updater` comparisons. The result is a pure rename with no runtime effect.

The same rename has to happen in CityList, in `namaz_vakit_yukle` and `namaz_vakit_yukle_sync`, and in Home's tick and `time()`. In Home, the comment that mentions "updt equals imsa" must follow the new name too. I also need to check that `uzunluk` does not shadow a field or clash with another local in any of those methods. Since behaviour must not move, a test should confirm three things:
- An "uzunluk" of 0 still gives an empty list.
- `weekday()` still picks the index whose "tarih" matches today.
- The loaders still fetch when "updater" equals "uzunluk" or when the count is 0.